Applying an effect fails with "The SKU isn't presented in publish list" even when the SKU is published for the product, if it is identified by its resolved SKU item GUID rather than the SKU GUID. Such SKUs should be accepted so valid effects apply.

Right now, in the apply-SKU path, the final check in generateApplySkuInfoInternal fetches SkuHandler.getPublishedSkuGuids(productGuid) and rejects the request unless that list contains skuGuid. By the time this check runs, the lookups have already produced finalSkuItemGuid. The published list probably holds item-level GUIDs for some products, so a SKU that resolved correctly still gets logged and rejected because only skuGuid is compared. I'll fetch the published list once into a local and reject only when it contains neither skuGuid nor finalSkuItemGuid. That is less invasive than changing what getPublishedSkuGuids returns, which other callers may depend on.

Edge cases: finalSkuItemGuid may be null or equal to skuGuid. In both cases the check behaves exactly as before, provided contains(null) on the returned list doesn't throw; I need to confirm that. The error message stays the same. Tests should cover three cases: only skuGuid is published, only the item GUID is published (must now pass), and neither is published (must still be rejected).